The rank screen's fragment activity and its sibling screens still import the MVP contracts and presenter from their old library locations, which no longer match where the shared library keeps them. These screens should compile against the current library types while keeping their existing code unchanged.

This file imports IPresenter, IView and BasePresenter from com.daltedex.library.base.contract and com.daltedex.library.base.presenter. The library now exposes these roles as MvpBinder and MvpContract under base.contract, and as ModelBoundPresenter under mvp.presenter. Other screens in the literature module have the same problem, one pointing at core.contract, and I am updating them in the same pass.

I could rename every use of the old names throughout each class body. Import aliases are the smaller, lower-risk option: MvpBinder as IPresenter, MvpContract as IView, and ModelBoundPresenter as BasePresenter. With those, the rest of the file keeps compiling as written. The open risk is whether the new types really match the old signatures, such as the generic parameters and overridden methods on the presenter. That still needs a check against the library. The real test is a clean compile of the module plus opening the rank screen and confirming its pages still load through the presenter.